The abstract body method of Encounter, run on the encounter thread, is named `r()`. The name is cryptic and hard to find or understand when writing new encounters or test fixtures. It should have a clear, descriptive name, and every encounter and subencounter, including the test ones, should use it consistently.

Right now Encounter declares `public abstract void r() throws InterruptedException`, documented as the body of the encounter run on the encounter thread. Every concrete encounter overrides it: Pirate, CrewTalk, the Oskoleb courts, the SubEncounter subclasses like Fuel and Bomb, and the inner test classes here, Question and the crew-choosing one that calls AddonChooser.choose. I'm renaming the abstract method to `run()`, keeping the same signature and checked exception. Since it's abstract, every override has to follow or the build breaks. That includes these two test classes that mark it @Override, so the compiler will flag any I miss.

I also need to check whatever invokes the body on the encounter thread, and switch that call to `run()`. That caller isn't among these classes, so it still needs a look. I'm deliberately not making Encounter implement Runnable. Runnable.run can't throw InterruptedException, and the interact/message calls rely on that. Existing tests such as the Question answer and crew-choice ones should pass with only their overrides renamed, which shows that dispatch still reaches the renamed body.